The page callbacks for lists and pull-to-refresh views reach their widgets through several different method names for the same action. Here they use stopRefresh, showNoMore/showLoadMore and getList, while sibling callbacks use names like d, e, setNoMoreData or loadComplete. The return-product list callback should use the same consistent, descriptive names as the rest of the project so the paging code reads and behaves alike.

ReturnProductListPageCallback stores the page, stops the refresh indicator with refreshView.stopRefresh, and sets the list footer with showNoMore or showLoadMore depending on getLastPage. It clears adapter.getList() unless appending, then adds the page's rows. On error it stops refreshing, shows the timeout view and toasts the tag. The other callbacks are being moved to one vocabulary: refreshComplete for the refresh view, showNoData and showLoading for the footer, and getItems for the adapter's backing list. So this file should call those names too. The logic stays the same: the clear-unless-append rule, the empty view keyed on getTotalRow()==0, and the error path.

The widget and adapter classes behind refreshView, lvReturnlist and adapter need a look to confirm they expose refreshComplete, showNoData, showLoading and getItems. They should also confirm that getItems returns the live list, not a copy, or the clear and addAll would have no effect. A test should check that a last page shows the no-data footer, that a refresh replaces rows while an append keeps them, and that an error stops the refresh indicator.